The button's integer field in RTMMultiActionBar is named `actionKind`, but other code in the project expects it to be called `type`. The bar should keep working exactly as it does now while using that name. Tapped buttons should still report their kind to the delegate, and `setSaveEnabled` should still find the save button.

The bar reads `actionKind` from each ButtonStyledButton in two places. In the click handler it passes the value to the weakly held ItemSelectListener via `onItemSelected`. In `setSaveEnabled` it walks `m_ActionButtons` and picks the first button whose value equals 2. The field is probably being renamed to `type` on ButtonStyledButton itself in another file, and once that happens these reads will no longer compile. I'm doing a straight rename rather than adding an accessor or keeping both names, because the value and its meaning stay the same and a second name would just invite drift. The comment on `setSaveEnabled` mentions the field by name, so I'm updating it too to keep it accurate.

The behaviour must not change. The value 2 still marks the save button, and the loop still stops at the first match. I still need to look for other readers of `actionKind` elsewhere in the project, including the places that create the buttons. A test should check two things: tapping a button passes its `type` to the delegate, and `setSaveEnabled` toggles only the first button whose type is 2.